The add-favourite quotes screen has fallen out of step with the code it depends on and no longer builds. Its view model constructor, the search field, and the rounded-corner list container have all moved to new parameter names or new forms. Its previews also lean on preview-only helper functions instead of rendering the screen itself. I want the screen to build again against the current APIs and to look and behave as before. Each preview should render the real screen or toolbar from a fixed test state, so previews and tests exercise the same UI code the app runs.

Right now the outer AddFavouriteScreen remembers an AddFavouriteScreenVM built with a `cScope` argument, collects its uiStateFlow, and passes the state and an action callback to a private inner overload. The search field gets `isEnabled`, `onSearchChanged` and `placeholderId`. SymbolListBlock feeds state.symbolIds into lazyListItemContainerWithRoundedCorner and emits each row through a lazySymbolWithToggleItem(position, item) extension. It then appends a trailing spacer through lazyItemSpacer. The three previews call previewSurfaceWithScreen, previewEmptyScreen and previewSurfaceWithToolbar.

The cause is drift between this call site and what it calls. The view model now takes `coroutineScope`. Probably SearchView now takes `enabled`, `onSearch` and `hint`. Rows are expected to be plain composables, not lazy-scope extensions. Since the call sites still use the old names, the file fails to compile. The fix is renaming at each call site. The screen keeps one view model per composition, disables search while state.isLoading is true, and dispatches AddFavouriteScreenUiAction.OnSearch for each query.

For the list, I could keep the position-aware lazy helper and rename it, but the row no longer needs the position. I'll use the lazyListItemContainerWithRoundedCorner2 variant, which takes a composable body, and call SymbolWithToggleItem(item) inside it, ignoring the position as `_`. The trailing spacer becomes a plain item holding a 24.dp Spacer. I'm not sure what height lazyItemSpacer used, so that height needs a check against the design. For the previews I'd rather not keep indirection helpers that hide which state is drawn. Each preview wraps the real composable in AppTheme and Surface and passes a fixed state with a no-op callback. To allow that from outside the file, the inner AddFavouriteScreen becomes internal instead of private. The same move seems to be happening to SymbolBlock elsewhere in the module.

Edge cases: the spacer item is declared after the container, so it stays the last list item whatever symbolIds holds, including an empty list. The empty-filter preview covers that. The loading flag matters too. The view model now toggles isLoading around save, and that field is what gates the search field here, so search is disabled while a save runs. The toolbar preview depends on ToolbarBlock accepting the state and a callback, and that needs a look.

Elsewhere, testAddFavouriteScreenUiState and testAddFavouriteScreenFilterEmptyUiState have to exist and be reachable from this file, and SymbolWithToggleItem has to be a composable taking the symbol id. A UI test should render the internal screen with a loading state and assert the search field is disabled. It should check that typing emits OnSearch with the query, and that with an empty symbol list the trailing spacer still renders last without crashing.